The image share dialog uses RxJava and Base64 decoding through opaque names: `rx.c_2`, `.e`, `.c`, `.b(rx.d.a.c())`, and `Decoder.a`. These are hard to read and probably do not match the public RxJava and Android APIs the project builds against. The dialog should keep its behavior. It should scan the image for a QR code in the background, after a short delay, and add the menu entry on the main thread. It should also keep decoding `data:image` URLs. The code should use the standard, readable library calls.

In the constructor, the dialog builds a chain with `c_2.a(imageUrl)` and `.e(...)` that maps the URL through `decodeImage`. It then calls `.c(200, TimeUnit.MILLISECONDS)`, `.b(rx.d.a.c())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(Action1)`. From the argument shapes I read these as just, map, delay, subscribeOn with some scheduler, observeOn and subscribe. I'm mapping them to `Observable.just`, `map`, `delay`, `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I'm using `Schedulers.io()`. `decodeImage` does blocking bitmap and QR work, so IO fits, but I can't fully confirm what `rx.d.a.c()` was. The result still goes to `subscription`, so any existing unsubscribe logic keeps working. The imports change from `rx.c_2` to `rx.Observable` and `rx.schedulers.Schedulers`.

In `getBitmap`, `Decoder.a` is constructed only to decode the payload after the first comma. I'm replacing it with `android.util.Base64.decode(imgStr, Base64.DEFAULT)`. That drops the odd dependency, and the existing negative-byte adjustment loop stays the same. One edge case: `DEFAULT` throws `IllegalArgumentException` on bad input, where the old decoder may have behaved differently. The catch around it still needs a look to make sure that case is handled.

Other files need the same cleanup, for example WebStackManager's delayed `replace` and the Gson calls in EducationWebviewActivity. Tests should check two things. First, a QR image still adds the menu item, and on the main thread. Second, a `data:image/png;base64,...` URL decodes to the same bytes as before.